The class `B.l0_2` is the shared Function1 that switches on an integer id: 29 builds a swipe threshold, 25 is a navigation callback, 28 saves a favourite toggle, and so on. Its name says nothing about this. It should carry a descriptive name at every call site and in the comments that refer to it, so readers can tell what it is.

`l0_2` extends `h8.j_2`, implements Function1, and keeps an id in `a_3` plus two captured objects. Each id gives a different behaviour, and the id passed to the constructor has to match the objects passed with it. Here, `BookmarkListContent` builds one with id 29, the density and the configuration, as its threshold. I am renaming the class to `SwitchedFunction1` because the name then says what it is. The obvious alternative is to split it into one class per case. That would change a lot of behaviour-bearing code just to clarify it, so I am keeping the single switched class and changing only its name. The sibling `v_2` gets the same treatment and becomes `SwitchedFunction2`.

The rename reaches several places: the class declaration and constructor, the import here, and the fully qualified `B.l0_2` constructions in `ContentScreens` and both `ComposeContentLambda` files. It also covers comments that name cases, like 18 and 28. A build that compiles shows no reference was missed. A grep for `l0_2` should then find nothing, comments included. Behaviour must not change, so each construction keeps its id and its argument order.